The product details screen loses its state whenever its entry leaves the screen. If the user opens another product, or goes to log in or register, and then comes back, the screen builds a fresh view model: it reloads and forgets what was there. The same happens when the activity is recreated. Each opened product should keep its own view model and navigation for as long as it stays on the back stack, and drop them only when it is popped.

Right now `productDetailsViewModel` remembers its own `EntryViewModelStoreOwner`, provides it through `LocalViewModelStoreOwner` while calling `koinViewModel`, and clears that store in a `DisposableEffect` on dispose. This ties the view model's lifetime to composition, not to the back stack. When the user navigates forward, the entry leaves composition and its store is cleared. When the user comes back, `remember` builds a new owner and a new view model. The `remember` is also lost when the activity is recreated. The per-entry store existed to keep different products apart. But the product details screen is now hosted in a navigation host whose back-stack entries act as `ViewModelStoreOwner`s. So I can call `koinViewModel { parametersOf(navigationHandler, arguments, productCode, SCREEN_NAME) }` directly and let the host's entry scope it. That also removes the awkward nullable `viewModel!!` captured from inside `CompositionLocalProvider`.

The main risk is the separation between products. Two entries for different products must still get distinct view models. That holds only if the host really installs a separate owner per entry, and I still need to confirm it does. If the screen were ever composed outside the host, it would fall back to an outer owner. The first product's parameters would then stick, because Koin ignores `parametersOf` once the instance exists. Tests should check three things. Navigating forward and back returns the same view model instance. Two stacked products get different instances. Popping an entry clears its view model.